The aircrafts stats screen no longer matches the theme's color model. The theme's background is now a group with a primary shade, and secondary text color is picked through a shared helper instead of each screen resolving it itself. This screen should use the primary background and that shared secondary text color for its header, so it stays consistent with the rest of the app. Its list rows should still render as before.

Today the root Column paints AppTheme.colors.background as one color. The header's secondary span gets its color from AppTheme.colors.textColors.getThemeColor(). Since the theme now splits background into shades, I'll use background.primary. For the header I'll switch to the shared secondaryTextColor() helper, imported from unnamed, rather than calling getThemeColor() here. Then every screen resolves secondary text the same way. The span still starts from LocalTypography.current.body, and only its color changes.

The items call currently passes the result of the oddly named UserFlightStatsFullAircraftsContent...Closure0x1x0x4(uiState.items, onEvent) straight to itemContent. That type probably no longer fits the parameter as expected. I'll wrap it in a lambda that takes the index and invokes the built closure with the LazyItemScope receiver and the index. This keeps each row's rendering unchanged and leaves the count and the ListItemGetter contentType alone. One side effect is that the closure is now rebuilt each time an item is composed, which is acceptable. A screenshot or UI test should check the primary background, the header span color, and that each row still sends its events through onEvent.